Verifying an SMS code in the log-in flow is typed as if the server returns a data payload. The verify call probably answers with no data, so the success callback should be typed as an empty response, and callers should not expect fields.

Right now `LoginModel.verifySmsCode` subscribes with an `AbsRxSubscriber<BaseResponse.DataBean>` and hands that `DataBean` to `success`. The verify endpoint probably only signals pass or fail, so typing the result as `DataBean` suggests a payload that isn't there. It may also fail to map an empty body. I want the model to use `BaseResponse.EmptyResponse` for both the subscriber and the callback. That keeps the existing wrapper style instead of dropping the argument or switching to a `Unit` callback, which would set this call apart from the other model calls.

`LoginNetService.verifySmsCode` has to produce `EmptyResponse` in the same step, and every caller's lambda needs a look in case it reads `DataBean` fields. The ordering stays as it is: `success` runs before the log line, so an exception thrown by the callback still skips the log. A test should check that a successful verify with an empty body reaches `success`.